A range slider that paints labels lays out its thumbs wrongly, or throws a NullPointerException, whenever its label table is keyed by Integer. Integer keys are the usual case, since JSlider.createStandardLabels builds tables that way. The outermost labels are never found, so no room is left for half of each end label. The slider also installs its key bindings under the same defaults entry as a plain JSlider, so the two kinds of slider share one action map. Both should work: end labels found for any Number key type, and the range slider keeping its own action map.

Today getMaxLabelComponent and getMinLabelComponent walk the label table's keys, turn each into a double, and keep the largest or smallest value. They then look the label up with dictionary.get(new Double(value)). Hashtable compares keys with equals, and an Integer never equals a Double of the same value. So for any table not keyed by Double, both methods return null. The comment there even admits this. The thumb-layout code only checks that getPaintLabels is true and the label table is non-null, then uses maxLabel and minLabel. With an Integer-keyed table, which is what createStandardLabels produces, those are null. Using them is probably where the null dereference comes from.

The fix for the lookup is to remember the key object itself, not its double value. While walking the keys, I keep whichever key has the larger (or smaller) doubleValue, then call dictionary.get with that same object. This works for Integer, Long, Double or a mix. I prefer this over converting to Integer, which would just move the mismatch to Double-keyed tables. I also prefer it over scanning entries a second time for a matching value. Ties between keys of equal numeric value go to whichever key came first, which is fine because either one names a real label.

The layout check also has to guard against null results, not just a null table. A table can still yield nothing, for example an empty Dictionary, since both methods only assign inside the hasMoreElements branch. So I fetch both labels only when labels are painted, and take the label-offset path only when both are non-null. Otherwise the thumb offset stays on the path used when labels are not painted.

Separately, installing keyboard actions reads and writes the defaults entry "Slider.actionMap". That entry belongs to BasicSliderUI. The comment says the map is built only when the defaults lack one and is then stored so later installs share it. That means a range slider may pick up a plain slider's map, or a plain slider may pick up the range slider's, depending on which is installed first. Giving the range slider its own key, "RangeSlider.actionMap", keeps the two apart. Both the get and the put have to change together, or the cache would never be hit. Other code that reads "Slider.actionMap" expecting the range slider's actions, if any exists, would need a look.

Tests should build a slider with an Integer-keyed table from createStandardLabels, paint labels, and check that the thumb offset leaves room for the end labels with no exception. The same test should pass with a Double-keyed table and with an empty one. Another test should install a plain JSlider and a range slider in either order and check that each gets its own action map.